The file helpers are split across two classes, FileUtils and FileUtils3, and the second name says nothing about what it holds or how it differs. Callers have to remember which class has stripTags, percent, readString, isHttpUrl or decodeEntities. FileUtils also logs under the wrong class name. Please merge these into one FileUtils with the same behaviour, and move every caller over, including the Baidu JSON search provider. While touching that provider, give its timing and brace-position locals readable names. The goal is code that is easier to navigate, with no functional change for users.

Right now BaiduJsonSearch builds each ImageItem with a title cleaned by FileUtils3.stripTags. Its searchItems method times the script extraction and the JSON parse with a reused local called time0. It cuts the JSON out of the matched script using j1 and j2, the first "{" and the last "}". If it finds no brace pair, content becomes null and the method returns an empty ArrayList, not null. The helpers are split between two classes in the filecache package. That split and FileUtils logging under BitmapLoader.class are the real problems here. The odd names time0, j1 and j2 just make the extraction harder to read.

I'm moving the helpers into FileUtils rather than keeping FileUtils3 as a thin delegate. A delegate would leave two names in circulation, and the goal is that callers only ever learn one. FileUtils takes in the entity table, toHex, percent, formatSize, isImageFile and the media-scan helpers. It also gets a private constructor, and its ClassLogger now uses FileUtils.class instead of BitmapLoader.class. Every caller has to switch its import: HtmlImageSearch, DownloadState, DatabaseHelper, NetSearchEngine, ImageViewController and this provider. The remaining references to FileUtils3 across the project still need a search. Once none are left it can probably be deleted.

In this file, time0 becomes startTime and j1/j2 become start/end. The comparison start > 0 && end > start and the substring up to end + 1 stay exactly as they are, so extraction behaves the same. Both debug log messages stay the same too. A test should check three things. Titles from the JSON rows still come back with tags stripped. A script holding a brace pair still yields its parsed items. A script with no usable brace pair still gives an empty list rather than null. For DownloadState, percent should still truncate, cap at "100%", and return "0%" when the total is not positive.